Pulling up to load more on the paged lists (notices, collections, my posts, notes, exam records, answers) misbehaves. An empty next page should keep the rows already shown and stop the footer spinner. A page that fails to load should arrive on the next pull instead of being skipped.

The notice list loads its first page into lv_content, and the test already checks the two seeded titles and the detail link. What nobody pins down is the pull-up path through onSwipeLoad on the SwipeRequestLayout. My suspicion is that an empty page result is treated like a fresh load, which could clear or replace the rows. The page counter also probably advances before the request succeeds, so a failed load loses that page for good. Finally, setLoading(false) is probably never reached on the empty or error path, so the footer keeps spinning. The same shared paging pattern likely sits behind the other list screens, so each needs a look.

For the notice screen, I want the test to do three things. First, force the loading state with setLoading(true). Second, call onSwipeLoad directly and settle. Third, assert that the adapter still holds two rows and that the footer, the layout's last child, is GONE. The existing row click and detail check then run after the pull, which confirms the list still works.

Other tests cover the failure side: going offline, pulling, then pulling or refreshing again should bring back the missing page or rows.